The login presenter is hard to read because nearly every call to the view in its network callbacks wraps the field in an explicit cast to FirstLoginContract.View2 and qualifies it with the outer class name. The presenter already declares that view type as its generic parameter, so the casts add noise without adding meaning, and they make the real flow of success and failure calls hard to follow. I want those calls to read plainly, matching the same cleanup in the phone login code, with no change to what the user sees or to which view callbacks fire.

In startTrialLogin and the second login callback, every view interaction is written as a cast of the view field (this.view in the outer method, FirstLoginPresenterImpl.this.view in the callbacks) to FirstLoginContract.View2 followed by the method call. This covers showLoading, hideLoading, onLoginFailed, onLoginSuccess and enableLoginButtons. The class extends BasePresenter<FirstLoginContract.View2>, so if the base class types its view field by the type parameter, which it probably does, the casts do nothing. They are leftovers that bury the real branching under repeated boilerplate.

The cleanup I intend is to call the methods on view directly, both in the outer method and inside the anonymous FYVolleyResponse. Inside the anonymous class an unqualified view resolves to the enclosing presenter's inherited field. The outer-class qualification is therefore only needed if something closer in scope shadows the name. I still need to check that FYVolleyResponse declares no member called view. If it did, the unqualified name would silently bind to that member instead. I also need to confirm that BasePresenter's field really is declared with the generic type and not a wider base view interface, because otherwise dropping the cast would not compile. I prefer this plain form to keeping the outer-class qualification without the cast. It matches the phone login presenter, which gets the same treatment, and the qualification adds nothing once shadowing is ruled out.

Behaviour has to stay identical. The trial path still sends an empty body to onLoginFailed with an empty string. An unparseable body still goes to onLoginFailed with the raw body, and a status other than "0" still goes to onLoginFailed with the server message. The success branch still fills FYPLoginUserInfo and calls onLoginSuccess. A failed request still toasts and calls enableLoginButtons instead of onLoginFailed, as the existing comment says. In the other callback, a missing deregister_at_str is still stored through String.valueOf on opt, so the difference from the trial path noted in the comment remains. I am not touching any of that logic.

One edge case deserves a thought: the view may be null once the screen is detached. The cast never guarded against that, because casting null succeeds, so removing the cast neither adds nor removes a failure mode. Any null handling is a separate concern and outside this cleanup.

Alongside this, the phone login presenter gets the same cast removal, plus a redundant String.valueOf around a toast message. The phone login fragment drops its casts on findViewById results, which relies on the generic findViewById signature. These belong together as one consistency pass, so the presenters stop differing in style.

Since nothing should change at runtime, the first check is that everything still compiles with the generic view type. A test with a mocked View2 should then drive each callback branch and assert the exact call each one makes. Empty body gives onLoginFailed(""). Null JSON gives onLoginFailed(body). A non-zero status gives onLoginFailed(message). Success gives onLoginSuccess with the shared user info instance. An unsuccessful request gives enableLoginButtons. Each branch should also get a single hideLoading call where the trial path makes it.